On the Anime page of Aurora statistics, the Completed tile does not count the anime that are actually finished. A favourite anime whose status is completed and whose episodes have all been watched should count there. An ongoing anime that happens to be watched up to its latest episode should not. The figure is wrong today, so the stats misreport how much of the anime library is done. The manga page already counts this correctly. The anime page should match it, and a UI test should guard the behaviour.

The library flow for anime, `getLibraryAnimeAsFlow`, runs the `animelib` query from `animelibViewQueries`. That query selects id, source, url, title, thumbnail, initialized, date added, pinned, category, and the total and seen episode counts. It never selects the anime's status. The mapper then builds each `Anime` without a status, so every library anime carries whatever the default is. The Completed tile presumably filters on status being completed plus everything seen, so it cannot see the real status and gives the wrong number.

The fix is to add `A.status` to the `animelib` select and extend the mapper signature with a `status: Long` read from the next cursor column. `AnimeRepositoryImpl` then passes it into `Anime(...)`. I could instead fetch each anime separately by id inside the stats code. That would mean one extra query per title and would leave `LibraryAnime` quietly incomplete for any other caller. Carrying status through the existing view is cheaper and fixes it everywhere. The generated queries class should come from the `.sq` source, so the SQL file needs the same column.

Reading the cursor as non-null assumes the `status` column is declared NOT NULL. That probably holds, but it needs a look in the schema. Anything else that calls `animelib` with a positional mapper has to take the new parameter too.

The test should pin down exactly the distinction the bug hides. It inserts two favourites, each with a single seen episode: one with status 2 (completed) and one with status 1 (ongoing). Only the first should count. The finished one's episode gets a 5,400,000 ms value, which the page should probably render as "1h 30m". Waiting on that text is a reliable sign the anime stats have loaded. The test navigates through the More tab to Aurora statistics and then Anime. "1" can appear in several tiles, so a plain text match proves little. Instead the test finds the unmerged "COMPLETED" label and reads the text of the sibling right after it under the same parent. It asserts that value is exactly "1".